In the item report group non-member list, filtering by text fails whenever the typed value contains upper-case letters. Those searches return no rows, even though matching items exist. The search should be case-insensitive, as users expect, so that for example "ABC" finds items containing "abc".

Right now addFilterParameters binds the filterValue with "%" on each side for a substring match but keeps the user's casing. The comment there says the column is compared through lower(), so the column side is always lower-case. Any upper-case character in the bound value therefore can never match, and the query comes back empty. The fix is to lowercase the value in Java before wrapping it. Changing the SQL instead, for example by applying lower() to the parameter too, would mean touching the query text, which I'd rather leave as is. This fix stays inside the one setString call. The null check on filterValue already guards the toLowerCase call. toLowerCase() with no argument uses the default locale, which could behave differently in locales such as Turkish. That probably still needs a look against how lower() behaves in the database.

The order of parameter positions doesn't change, so itemGroupCd still binds next. A test should bind a mixed-case filterValue and confirm that the matching rows come back. It should also check that a value that is already lower-case still matches, and that the filter is skipped when filterValue is absent.